The SVG loader has two problems. The shared list of cached SVG results is read and changed from more than one thread: a periodic cleanup removes entries older than about five seconds, and the post-load code clears old image bindings and adds new results. This can produce intermittent crashes or corrupted state. Also, each download opens an HTTP connection and an input stream but never closes them, so connections and streams leak, most of all when loading fails. The loader should stay stable under concurrent use and release network resources after every download, whether it succeeds or not.

Right now `svgTaskResultList` is touched in two places. The timer-style runnable walks it by index and removes entries whose `svgTask.t` is 5000 ms or more in the past, stepping `i` back after each removal. The result handler walks it with a for-each, nulls out any stale `imageView` that matches the new result, and then adds the new result. The cleanup probably runs on a background thread while the result handler runs on the UI thread. Nothing coordinates the two, so one can remove while the other iterates or adds. That gives `ConcurrentModificationException`, index-out-of-bounds errors or skipped entries.

The smallest fix is to lock on the list itself in both places. I'll wrap the whole cleanup loop in `synchronized (svgTaskResultList)`, and in the handler wrap both the for-each and the `add` in `synchronized (Instance.svgTaskResultList)`. Both refer to the same object, so they share one monitor. I'm not switching to `Collections.synchronizedList` or `CopyOnWriteArrayList`. Each operation here is a compound iterate-then-modify, so per-call locking wouldn't cover it anyway, and an explicit block keeps the change local. The cleanup only does in-memory work, so holding the lock briefly on the UI thread is fine. I should still check the rest of the class for other accesses to this list that would need the same lock.

In the download task, `conn` and `is` are locals inside the `try`, so the `catch` can't reach them and they are never closed. I'll declare both as null before the `try`, assign them inside it, and add a `finally` that closes `is` and calls `conn.disconnect()` when each is non-null. `close()` throws `IOException`, so I'll add that import and log the error rather than let it mask the result. The `finally` runs on the early `return new SvgTaskResult(null, null, svgTask)` inside the `try` as well as on the exception path. The parsing code reads the stream fully before returning, so closing afterwards is correct.

For testing, I'd hammer the result handler while the cleanup runs and assert there are no exceptions and that the list holds only fresh entries. For the download, I'd run a mock server that fails mid-response or returns an error, then confirm the stream is closed and the connection is disconnected in both the success and failure cases.